The ordering screen's view model is wired to the wrong repositories. The field called `cartInteractor` is typed as the catalog repository, and `ordersInteractor` is typed as the notification repository. The names and the types disagree, and the screen may talk to the wrong data source for cart and order work. Each dependency should be typed as the repository its name describes, consistently across the screens that share them.

Today `OrderingFragmentVM` takes `CatalogRepository` for `cartInteractor` and `NotificationRepository` for `ordersInteractor`. `StoreRepository` serves `shopsInteractor`, which is fine. The same mismatched pairing appears in `MainActivityVM` and the hand-written and generated factories, and `OrderFragmentVM` and `PreOrderFragmentVM` type `ordersInteractor` as `NotificationRepository`. So the mistake was copied around rather than being local. I'll retype the two parameters to `CartRepository` and `OrdersRepository` and fix the imports. I'm fixing the types rather than renaming the fields, because the field names match how the code uses them: cart status and pre-order submission.

The constructor signature changes, so every place that builds this view model must change in the same step, or it won't compile. That includes `OrderingFragmentVmFactory`: its provider types, the casts in `get()`, and its doc comment. Its argument-order comment still says "catalog, store, notification" and probably needs updating too. The calls made through `cartInteractor` and `ordersInteractor` need a look, to confirm the new interfaces expose the same methods. The DI bindings for `CartRepository` and `OrdersRepository` also need checking, so they exist and get injected. A test should build the view model through its factory and confirm that cart and order calls reach the right repository.